BPUserFeatures, like many other network models, marks its JSON field names with an unclear `B9.c_2` annotation rather than Gson's standard serialized-name annotation. Fields such as refer_a_friend may not map reliably, and the models are hard to read. The field names should be declared in the standard Gson way.

Today BPUserFeatures imports `B9.c_2` and uses it to map four wire keys onto differently named Kotlin properties. The most important one is `refer_a_friend` → `referrals`. The others are `show_redeem_code`, `show_new_go2pro_membership_screen` and `show_home_th_strip_videos`. Whether Gson honours `c_2` at all is unclear, and it probably does not. If it does not, `referrals` and `isNewGoToProScreen` would never fill from the JSON and would stay null. Replacing it with Gson's `SerializedName`, keeping the same string values, makes the mapping explicit and fixes that. The `android` map has no annotation, and its key already matches the property name, so it stays as it is.

This has to happen across every model that uses `c_2`. That includes AppVersionFeatures, which is nested under `android`, and the `data` package classes that import `dh.c_2`. Otherwise nested parsing stays inconsistent. The `@field:` use-site targets elsewhere stay as they are. A test should deserialize a sample JSON with `refer_a_friend` and the nested android versions, then assert that each property is set.